The "Limited Qty" versus "Available" stock label in the product autocomplete dropdowns uses a cutoff of 200 that is hardcoded separately in each adapter. The threshold should be defined once and shared, so that tuning it changes every product list together and the lists never disagree.

In this adapter's getView, after the out-of-stock branch, the code checks qoh<=200 to show "Limited Qty" in the stockLimitedQty colour, and qoh>200 to show "Available" in stockAvailable. The same literal appears in ProductForSalesmanAutoCompleteAdapter and ProductForSalesmanAutoCompleteOfflineAdapter. Changing the cutoff today means editing every copy, and missing one would make the screens label the same stock differently. I'll put the value in a constant, PRODUCT_STOCK_COUNT, in the existing Constants model class. I prefer that over a per-adapter field or a resource integer because Constants is already the shared place for app values.

Both comparisons must use the constant so the two branches stay complementary: <= for limited, > for available. If its value stays 200, 200 itself still shows "Limited Qty". This file may need a Constants import if it lacks one; the offline adapter definitely needs it. A test should check the labels on either side of the boundary.